The in-app update downloads the new APK but fails at the install step on current Android versions, because the install request hands the package installer a raw file path. The installer should open and receive read access to the downloaded APK, so that users can actually finish updating.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, with FLAG_GRANT_READ_URI_PERMISSION set. On Android 7 and later, passing a file:// URI to another app makes startActivity throw FileUriExposedException. The catch block then swallows it, so the install never starts. The grant flag does nothing for a file URI anyway. The fix is to get a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The existing grant flag then gives the installer read access. I keep the same MIME type and flags, and I no longer need the android.net.Uri import.

This only works if the manifest declares a provider with that exact authority. Its paths XML also has to cover the directory the APK is saved in. I still need to check both, because getUriForFile throws IllegalArgumentException when the file falls outside the configured roots. The GiftDialogsTest update test already checks the MIME type of the started activity. It should also assert that the data scheme is "content", which fixes the behavior in place.